In the SQL Server comment builder, setting a column or table comment to null produces a statement with the literal text null inside quotes. The result is that the description is stored as the word "null" instead of being empty. A null comment should produce an empty MS_Description value, so clearing a comment leaves no stray text behind.

Both the column-comment and table-comment methods in SqlserverComment format a template where the comment value sits inside single quotes, as '%s'. When comment is null the ternary passes null to String.format, and the %s conversion renders it as the text "null". The generated sp_addextendedproperty call therefore sets MS_Description to the string 'null', which is wrong. Before that call, the methods first call dropColComment or dropTabComment under a condition I don't need to change.

The simplest fix is to make the null branch of each ternary yield an empty string. That gives '' in the quoted slot, so the property is added with an empty value. Another option is to skip the add call entirely when comment is null. That would change what the methods return and could affect callers, so I'm keeping the same shape. The schema, table and column arguments stay as they are. A test should pin down both methods: a null comment gives an MS_Description of '' with no "null" text, and a comment containing a quote is still escaped through StringUtil.sqlQuotTrans.